The Koin-backed view model provider classes, including HomeViewModelProvider, call Koin APIs that Koin marks as internal. The compiler therefore reports opt-in warnings or errors for them. I want these classes to compile cleanly without changing how they resolve view models.

HomeViewModelProvider lazily resolves the HomeViewModel through Koin against the activity's view model store. It uses getKoinScope and resolveViewModel, together with CreationExtras, a Qualifier and a ParametersHolder. Probably one or more of these calls are annotated with Koin's KoinInternalApi requires-opt-in marker. Any use site without an opt-in then gets a compiler diagnostic, and if warnings are treated as errors that breaks the build. I plan to add @OptIn(KoinInternalApi::class) on the class itself and import org.koin.core.annotation.KoinInternalApi.

The same pattern appears in ImageViewModelProvider, MyProductsViewModelProvider, ProfileViewModelProvider, OfferProductViewModelProvider and AddProductViewModelProvider, so each gets the same annotation. I'm opting in at class level, not per call, because the whole class exists to wrap this API and the annotation stays in one obvious place. A module-wide compiler opt-in would also work, but it would hide internal-API use everywhere in the module. Resolution behaviour does not change, so there is nothing new for a test to pin down. A clean build without opt-in diagnostics is the real check.